The Score constructor names its size parameters tempw and temph, although they are simply the screen dimensions used to size the score-screen background. The names make the signature harder to read. The constructor should take clearly named width and height parameters, with no change in behaviour.

Right now Score takes a ShooterView, a GL10 context and two floats called tempw and temph. Within the part I am touching, the only place they are used is as the size of the background GLSprite, which is built from R.drawable.scorescreen. The "temp" prefix suggests scratch values, which hides that these are the real dimensions the score screen is drawn at. Renaming them to width and height makes the constructor describe itself.

This is a rename only. Java passes arguments by position, so callers are unaffected, and the other sprites (plus, mult and the numerals) keep their fixed pixel sizes. I need to check the rest of the constructor for any other use of tempw or temph, and that width and height do not clash with existing fields in Score. A clash would mean a later bare use refers to the parameter rather than a field. No new test is needed. The existing behaviour of the background sprite getting the passed-in size should stay the same.